The clan screen's result observer is hard to follow. Its base type and callback names are unclear, and it reports failures through view methods named like loading toggles. Errors, unknown response codes and an expired session (codes -6 and -7) all look like spinner changes. I want the observer to use the standard RxJava callbacks, and I want error and session-expired outcomes to reach the view as what they are.

Today ClanObserver extends a.b.f.a_2, and it is unclear what that type is. It overrides a(Throwable), c_() and a_(Object), which look like error, complete and next. The error path calls view.hideLoading2 and then prints the stack trace. In the next path, code 0 shows the clan or calls showEmpty when the data is null. Codes -6 and -7 call showLoading2, and any other code calls hideLoading2. The sibling observers map the same cases the other way round: ClanMembersObserver sends errors to showLoading2 and -6/-7 to hideLoading2. So the names tell a reader nothing about intent.

I will make the class extend RxJava's DisposableObserver and override onError, onComplete and onNext. That way it works with subscribeWith and can be disposed through the presenter's subscriptions. I prefer this over keeping the old names as aliases, because the old names hide the meaning. Errors and unknown codes will go to showError, and -6/-7 will go to onSessionExpired. Code 0, the null-data showEmpty branch and the stack trace print stay as they are. The clan view contract and its implementations probably need these methods, and ClanMembersObserver, UserClanObserver and the Rx call chains need the same renaming. A test should check that each response code, and onError, calls the expected view method.